The partner team member screen crashes when it opens without a member passed in. It sets the title before checking whether the member exists, and it starts loading orders anyway. When a request fails, this screen and the partner back-stage screen say nothing. Both should show the usual error toast, and the member screen should open cleanly with missing data.

Right now initData reads teamMemberInfo from the intent extra "EXTRA_PARAM_PERSON" and calls titleView.setText(teamMemberInfo.nickName) before the null check. That call throws if the extra is absent. After the guarded block it calls loadOrders() unconditionally, and loadOrders probably relies on the member and on account. I'll move the title assignment inside the existing null check so it is grouped with the other view bindings. I'll also call loadOrders only when both teamMemberInfo and account are non-null. That is better than putting checks inside loadOrders, because the caller already knows the state, and it keeps loadOrders unchanged for any other callers. I still need to check how account is set and whether it can be null here.

The empty onError callbacks are the other problem. In this activity and in PartnerBackStageActivity I'll show Toaster.show with R.string.common__error_toast so failures become visible. A test should start the activity with no extra and confirm it doesn't crash and no order request goes out. A failing request should display the error toast.